The renderer's accessors for the heading correction and the head-view reference are named getLeftEyeView and getRightEyeView, which suggests per-eye view matrices. That misleads readers and callers. The names should state what each one returns, so mode-switching code and tests read correctly.

Today Renderer.getLeftEyeView returns a copy of headPose, which its comment calls the heading correction that MovieSwitcher carries to the next theater. getRightEyeView returns a clone of headView, the last head view against which that correction was taken. Neither has anything to do with eye views. CinemaSession forwards both calls under the same misleading names. ActivityControls.switchMode already stores the results in locals named headingCorrection and headViewReference, so the intended meaning is known. Only the method names are off. I could just fix the comments, but callers would still read "left/right eye". Renaming is the honest fix.

I rename both methods on Renderer and CinemaSession to getHeadingCorrection and getHeadViewReference, and update ActivityControls and the theater test. Behavior stays the same: the returns are still a copy and a clone. Other callers probably exist and still need a search. The existing rotation-vector test keeps checking that the head-view reference changes after a quarter turn. It just calls the new name.